Video recording with the camera component has three problems. Recorded videos come out wrongly rotated for some device rotations, and front-facing sensors (mounted at 270 degrees) get no orientation hint at all. Stopping a recording very soon after starting it can throw and crash the app, leaving the recorder and preview in a bad state with no callback fired. The thumbnail routine never releases its media metadata retriever. Recordings should carry the correct orientation for every rotation and sensor mounting. An early stop should fail cleanly through the callbacks. The retriever should always be freed.

The orientation hint passed to mMediaRecorder comes from two SparseIntArrays, chosen by a switch on what I take to be the sensor orientation. The 90 case uses DEFAULT_ORIENTATIONS. The other case is written as `case 3`, and no sensor reports a mounting of 3, so front sensors at 270 always drop into the default branch. The tables are also wrong. DEFAULT_ORIENTATIONS maps ROTATION_180 to 90, the same value as ROTATION_0, so upside-down recordings get no correction. INVERSE_ORIENTATIONS has ROTATION_0, ROTATION_90 and ROTATION_270 copied from the default table. I'll make DEFAULT run 90, 0, 270, 180 and INVERSE run 270, 180, 90, 0 across rotations 0 through 270, and change the case label to 270. Those are the usual back and front mappings, and each is 180 degrees off the other at every rotation. A lookup computed from the sensor angle would also work, but keeping the two tables is the smallest correction and matches how the code already picks between them.

In the thumbnail path, a MediaMetadataRetriever is created earlier in the method. It is then abandoned on every early return: no external path, null fileDir, failed mkdirs. It is also never released after getFrameAtTime. A retriever holds native resources, so every thumbnail leaks one. I'll add a small static helper that calls release() and logs any exception instead of throwing. I'll call it before each early return and right after the frame is grabbed. Releasing right after grabbing the frame is fine because the Bitmap is separate from the retriever, and the save work handed to ThreadUtil only needs the bitmap. I still need to check whether any exit before the pathname check, or the trailing catch, also skips release. That method is probably wrapped in a try whose catch currently just logs.

The crash comes from MediaRecorder.stop(), which throws a RuntimeException when no valid data has been written yet. That is exactly the stop-right-after-start case. Right now that exception escapes the stop routine after mIsRecordingVideo has already been set to false. The recorder is still registered in RecordingStatus, it is never reset, and neither callback ever fires. I'll catch RuntimeException around stop() and unwind the same way the success path does. That means removing the recorder from RecordingStatus and calling reset(), which lets setUpMediaRecorder reuse it. Then I report FAIL_INFO through mStartRecordCb and stopRecordCb when they are non-null, clear videoPath and mStartRecordCb, rebuild the preview with createCameraPreviewSession, and return early. Catching only RuntimeException keeps the handling aimed at the documented failure.

I'll also clear videoPath because the output file from a failed stop is probably empty or corrupt. Handing it to later code would be misleading. I'll need to check whether that half-written file should also be deleted. I also need to confirm that the success path later in the routine does not assume videoPath is non-null if it could be reached another way. Rebuilding the preview matters because the recording session used the recorder's surface. Without a new session the preview would stay bound to a reset recorder.

Failing both callbacks is deliberate. The start callback is probably still pending until recording completes, and the caller that asked to stop deserves an answer too. Leaving either one hanging would stall the JS side.

For tests, I want a recording at each of the four display rotations, on both a back sensor (90) and a front sensor (270), with the hint checked against the new table values. I want a stop issued immediately after start that does not crash, fires fail callbacks with FAIL_INFO, and leaves a working preview. A fresh recording should then succeed afterwards. For thumbnails, repeated captures, including ones hitting each early-return condition, should show no growth in open retrievers.